The binding classes for item_filter_toggle_option and the other item layouts in the databinding package still depend on the project's own `binding.BaseBinding` interface and `bindingutil.BindingViews` helper. They should use the standard AndroidX view binding types, so they fit with code and tooling that expect a `ViewBinding`, and so the duplicate private helpers can eventually go away.

Today `ItemFilterToggleOptionBinding` implements `BaseBinding` and looks up `sPromotionalProducts` and `tvPromotionalProducts` through `BindingViews.findChildViewById` inside the `missingId` labelled block. A null result breaks out of the block with `id` still set, which leads to the exception for the first view that is missing. I want that flow kept exactly as it is: the same lookup order, the same casts to `DefaultSwitchButton` and `TextView`, and the same `break missingId` behavior. Only the interface and the lookup helper change, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not rewriting the classes by hand, because that risks small drifts in how missing views are reported.

The same swap applies to the sibling bindings, such as `ItemListTabBinding`, `ItemG2mCatalogBinding` and `ItemProductListSortBinding`, which all follow this pattern. The Gradle dependency on the AndroidX viewbinding artifact still needs a look. So do any callers typed as `BaseBinding`, since they probably need retyping. A test should inflate each layout and check that a missing id still fails and names the first absent view.